In FeedbackCallback, the field holding the FeedbackSubmitListener is named `activity`, even though it is a listener and not an activity. This produces confusing chains like `activity.activity.finish()`. The field and constructor parameter should get a name that says what they hold, so the success path is easy to read. Behaviour must not change.

FeedbackCallback keeps a FeedbackSubmitListener in a field and constructor parameter both called `activity`. The listener also exposes its own `activity` member, so every use in handleResponse reads as `activity.activity`. That covers the toast context, the InputMethodManager lookup, the window token from `feedbackInput`, and the final `finish()` call. The double name hides which object is which, and it makes the ordering comment (hide the keyboard before finish while the window token is valid) harder to follow. I'll rename the field and parameter to `listener` and leave the listener's own `activity` member alone. Renaming that member would touch other code. It is an actual activity, so its name is accurate.

This is a pure rename. The toast text, the order of hide-then-finish, and the super call are all unchanged. The field is package-private and `final`, so other classes in the package could read `callback.activity`. I still need to search the project for such reads and update them, otherwise the build breaks. No behaviour test is needed beyond compiling and checking that submitting feedback still shows the toast, hides the keyboard and closes the screen.